The BLE transfer listener method named `disconnect()` doesn't close anything. It actually starts or sends the data transfer, and its own comments have to explain this. The name misleads readers and callers. It should be named for what it does, with the same behaviour across all implementations.

Today `onStartTransfer()` calls `bleConnectionHandler?.disconnect()`. The base `BleConnection` implementation writes the pending queue over L2CAP when a session exists, `prepareData()` returns true and the API level is at least 29. `IsoGattClient` either delegates to the base or writes `ControlCommand.START` to the state characteristic. In this session connection class, `disconnect()` defers to the base when `l2capEnabled` is set. Otherwise it goes down the GATT path, which checks the connected devices. None of these paths is a teardown, so the name is simply wrong. The comments here still say "teardown", which is also wrong.

I'll rename the method on `BleTransferListener` and on every override, and update the caller in `onStartTransfer()`. A separate start method with `disconnect()` kept as an alias would leave the confusing name in place. The names of `close()` and `stop()` stay unchanged. In this file I'll also reword the comment in the descriptor-write handler where `l2capEnabled` is cleared, and the KDoc on the override. Other implementers and callers of the interface, if there are any, still need checking. A test should confirm that the L2CAP flag still selects the base send versus the GATT path, and that the behaviour matches the old method.